Several lambda bodies in the UI code guard their receiver arguments (the `$this$Canvas`, `$this$semantics`, `$this$LazyColumn`, `it` and similar parameters) through a helper with the opaque name `W2.h_2.e`. The helper also offers `W2.h_2.a` for equality checks. Nobody reading these callbacks can tell what the call is for without opening the helper. The null-parameter checks and the equality comparison should go through the standard Kotlin runtime intrinsics, so the intent is obvious at every call site and the code stops depending on that unclear helper. The behaviour of the callbacks themselves must not change.

Each case in `UiLambda.b` starts the same way. It casts `obj` to its receiver type, either a `Z.d_2` draw scope, a `t0.t_2` semantics receiver or a `v.f_2` lazy list scope. It then passes that receiver and a label such as "$this$Canvas" to `W2.h_2.e` before doing its real work. By its shape and use, `W2.h_2.e(value, name)` is a non-null parameter check. The same pattern shows up in `PlaylistCanvas`, the `LazyListBuilder` classes, `LibraryContent`, `ProgressCanvasDrawer`, `LazyColumnContent` and `LazyColumnContent2`, `LibraryListContent`, `ReadStatusController` and `MultiActionCallback`. `ReadStatusController` also uses `W2.h_2.a` to compare a status value with "none". The problem is readability: the helper's name says nothing, so every call site forces a lookup.

The standard home for these checks is `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter` takes the same value and parameter-name pair, and `areEqual` is the null-tolerant equality. I use the fully qualified name at each call site instead of adding imports. That keeps the edit to one line per site and leaves the import blocks alone. I could keep `W2.h_2` and rename its methods, but that would keep a project-local copy of something the Kotlin runtime already provides. The point here is to make the intent plain, not to maintain a wrapper.

The semantics have to match. I am replacing the calls on the assumption that `W2.h_2.e` throws on null with the parameter name in its message, just as `checkNotNullParameter` does. Before I commit I still need to read `W2.h_2` and confirm that, and also confirm that `W2.h_2.a` treats two nulls as equal the way `areEqual` does. The `ReadStatusController` comparison depends on this: `statusMap.get(entry.id)` can be null for missing entries, and the comment says those must be left alone. `areEqual(null, "none")` is false, so missing entries still do not change. The label strings stay exactly as they are ("$this$Canvas", "$this$semantics", "$this$LazyColumn", "it", "context", "bands"), so any failure message still names the same parameter. The helper gets no other arguments and returns nothing, so the following statements in each case run unchanged.

Several files still call `W2.h_2.e` and `W2.h_2.a`, so this has to be a sweep across all of them and not a single-file edit. I need to search the whole project for remaining uses and convert each one. After that I can decide whether `W2.h_2` has any other callers or can be deleted. The Kotlin stdlib must be on the classpath for `Intrinsics`; it probably is already, since `kotlin.Unit` and `kotlin.ranges.RangesKt` are used here. I should check that anyway.

For tests, I would call one of the lambdas, for example the `$this$Canvas` case or the `$this$LazyColumn` case, with null. That should throw `NullPointerException` with the parameter name in the message. I would also call it with a valid receiver and check that it returns `kotlin.Unit.INSTANCE` as before. For `ReadStatusController`, I would check that only entries whose status is exactly "none" become "read", and that entries with a missing status stay missing.